In MapTask, the field and constructor parameter that hold the MapDelegate are called `mapView`. The name is misleading. The object is a delegate that carries the engine, camera state, overlay manager and animation host, and it is not a view. Anyone reading the dispatch cases in run() gets the wrong idea about what the task is working on. The holder should be named after its type so the code says what it is. Behavior has to stay exactly the same in every action case: release, remove all overlays, clamp the camera point, and the animation step.

MapTask is a Runnable that dispatches on an int action. Case 0 releases the delegate and, if there is an overlay manager, destroys it; any Throwable is printed. Case 1 returns early if there is no engine or if `destroyed` is set, and otherwise calls nativeRemoveNativeAllOverlay when the native handle is not 0L. Case 2 clamps clampX into [0, width] and clampY into [0, height] on the CameraState, then pushes those values to the engine. The default case steps the animation host's task if one exists. All of this goes through a field named `mapView`, even though its type is MapDelegate. That mismatch is the whole problem. Nothing is broken, but the name points readers at a view class that is not involved.

The fix is a pure rename: the public final field, the constructor parameter, and every use inside run() become `delegate`. One alternative would be to keep the field and add an accessor, or to rename only the parameter. Either would leave two names for one thing, so I rename both. I leave the int action codes alone. Turning them into named constants would be a larger change than this naming cleanup calls for. Related files are getting similar cleanups, for example `flag` becomes `recordHost` and `q` becomes `queue`, so this fits the same effort.

The field is public final. Any other class that reads `mapTask.mapView` directly will stop compiling, so I need to search the project for outside references and update them together with this change. Constructor callers pass the argument by position, so the parameter rename does not affect them. Because it is a rename, the compiler will flag any use I miss.

There is no new behavior to test, but existing or new tests should confirm that nothing shifted. Action 0 should still call release when overlayManager is null. Action 1 should not remove overlays when destroyed is set or the handle is 0. Action 2 should still clamp, with 900 against a width of 720 giving 720 and -5 giving 0. The default case should still do nothing when the animation host or its task is null.